Saving a batch of menu nodes does not check name length. A name longer than 10 characters should be rejected with the message "菜单名称长度大于10个字符，请重新输入". Renaming a node to a name containing a double quote or "</" should keep that exact text.

The menu tree test already saves a node whose parent is named "一二三四五六七八九十". That is exactly 10 characters and is accepted, so the limit is "greater than 10", not "10 or more". saveNodeList takes a JSON nodelist of objid, parentid, name and sort, and it probably writes names without checking their length. That lets a batch save hold names the rename path would not allow. I want both paths to enforce the same rule and return the same message text. Putting the check in a shared spot is better than copying it, because a copy would drift. Some entries in nodelist carry only objid and name, with no parentid or sort. The validation must handle those partial entries and still report the error.

For changeNodeName, the name should be stored as given. Quotes and "</" must not be escaped, cut off or mangled when saved and read back. The test should pin down several things. An 11-character name sent through saveNodeList gives the exact error string. Renaming id("新增") under id("用户") to 新"增</ and then reading the first child of 用户 returns that same string. The later checkDeleteNode and removeNode steps must still pass afterwards.